The network manager tells the service layer that devices, rooms, scenes or user properties have finished loading by posting Messages whose `what` field is a bare number: 11, 12, 13 or 14. Nothing in the sending code says what those numbers mean. If the receiving side ever renumbers its cases, the two sides drift apart without any compiler warning. Readers also have to cross-reference the handler to understand each callback. The same code is full of redundant casts on values that are already typed. The sends should say what they mean, with no change in behaviour.

Right now every completion path in the network manager builds a Message, sets an `obj` payload and a hard-coded `what`, and hands it to `handler`. Scene loading sends 13 with obj 1. Room loading sends 12 with obj 2. Device loading sends 11 with the string "io.xlink.home.receiver.device". The property fetch sends 14 with obj 4. These appear in both the early-return branches and the success or failure branches inside the callbacks. The code works, but the only link between sender and receiver is a number repeated in two places.

The real problem is that the meaning lives in the handler's switch, inside the service class, and not here. I want each send to refer to a name owned by ServiceManage: DEVICE for 11, ROOM for 12, Scnen for 13 and getprops for 14. Then both sides share one definition. Scnen is spelled oddly, and getprops breaks the casing of the others. I'll use them exactly as ServiceManage spells them and not rename anything now, because renaming would spread into the handler and any other callers. Before switching, I need to confirm that each constant really holds the value it replaces. If any of them differs, every listener that still expects the old number would quietly stop firing.

I considered moving the constants into this class, or into a shared interface. The handler belongs to ServiceManage, though, and the receiver is the natural owner of the message codes it dispatches on. Referencing them from here keeps the dependency pointing one way. I'm also leaving the `obj` payloads alone. They carry their own small codes (1, 2, 4, the device action string), and the receiver may rely on them. Changing those would be a separate decision.

While I'm in these callbacks, I'll clear out the casts the types already make unnecessary. `JSonUserProp.getUserProp` returns a `HashMap<String,String>`, so the `(String)` casts on "dev.home.list" and "user.dev.permission" do nothing. The `(UserInfo)` cast on `UserManage.getInstance().getUserInfos().get(uid)` is probably redundant too, if that collection is generically typed to UserInfo. I should check its declaration before dropping the cast, or the code won't compile. The same cleanup applies in the tree view adapter, where `getGroup` is cast to `Secunrity`. That only compiles without the cast if `getGroup` there is declared to return `Secunrity`, so the adapter's override signature needs a look as well. None of this changes the runtime checks or null handling: the `null==mapdata.get(...)` checks and the `data != null` branch stay as they are.

There is another `if (handler != null)` send after the success path of the property fetch, between the two updated failure sends. I should look at what `what` it uses and whether it also needs the named code, so nothing is left as a bare literal by accident.

For verification, the behaviour to pin down is that each flow still delivers the same `what` value to the handler. That covers a device list load, a room load in each of its three exit paths, a scene load in both of its exit paths, and a property fetch on both success and failure. A test with a fake handler can record the received messages and assert on `what` and `obj`. Beyond that, a clean compile with the casts removed is the main check that the generic types are what I assume.